A student who receives a live-session notice from a teacher, such as a "教务答疑" teacher notice followed by an "在线答疑" real-time notice, should see each as its own live card with the correct live code. Today the teacher notice does not come back as a teacher live card after the round trip, so the student probably gets the wrong card or an unknown one and cannot open the right session.

LiveTeacherAttachment hard-codes 21 as its type in both constructors, and the comment repeats that number. The parser rebuilds attachments from the type in the payload, so what comes out depends on how 21 is mapped there. My guess is that 21 is either unmapped or tied to another class. An unmapped code would fall through to DefaultCustomAttachment and show the unknown view holder, and the existing test already confirms that path for an unrecognised type. Either way the teacher notice does not survive the send. I'm not adding a new mapping for 21. I'm pointing both constructors at the named constant CustomAttachmentType.LIVE_REAL_PASS and fixing the comment to say 17. That keeps the no-arg constructor the parser uses and the message-building constructor in step, and ties the class to the shared table of type codes instead of a stray literal. I still need to check that the parser's branch for that constant builds a LiveTeacherAttachment and that LiveRealAttachment is not built on the same code.

The test logs in as stu1 and sends one teacher notice and one real-time notice from teacher1. It then checks that the first received message casts to LiveTeacherAttachment with live code L1 and the second to LiveRealAttachment with L2. That pins the order, the class each type rebuilds into, and that the live code survives parsing, so a collision or a fallback to the default attachment fails loudly.